Every data-binding class in the app carries its own copy of the same click plumbing. Each one has its own listener wrapper and callback interface, its own binding adapter for click handlers, and its own boolean-to-visibility helper, all under different names. The NPC detail screen, the conversation header row and the conversation feed each do this, as do other screens. This makes them hard to read side by side and easy to let drift apart. I want every binding to use one shared set of click-listener types, one click adapter and one visibility helper. The screen's behaviour must not change.

NpcDetailBindingImpl implements two callback interfaces, ActionClickListener.OnRankClickListener and NpcDelegateClickHandler.NpcDelegateCallback. The constructor wraps itself with a source id in one of the two listener classes. Ids 4, 5 and 6 are built as NpcDelegateClickHandler, are typed ViewClickListener, and reach onNpcClick. Every other id is an ActionClickListener and reaches onNpcOptionClick. The three delegate callbacks are attached through ViewBindingAdapters.setViewClickListener. The rest go through plain setOnClickListener. Boolean visibility everywhere goes through VisibilityConverter.toVisibility.

The other bindings do the same job with different names. ConversationHeaderBinding uses ClickListenerImpl, LongClickListenerImpl and VisibilityAdapter. The older NpcDetailBinding uses the same two NPC classes but with onOpenClick and onActionClick, plus CommonBindingAdapters.setClickCallback and VisibilityUtils. ConversationFragmentBindingImpl has its own OnClickListener and OnLongClickListener. None of these differ in purpose. There are two shapes: a View.OnClickListener that reports a source id, and an adapter-style callback that also reports a source id. Every file grows its own pair.

I'll settle on one pair used everywhere. ClickCallbackListener, with ClickCallback.onClick(int, View), covers the plain click listener. ClickHandlerSetter, with ActionListener.onItemClick(int, View), covers the adapter-attached callback, and its fields are typed BindingCallback. BindingAdapters.setOnSingleClick and BindingAdapters.setWindowTopInset replace the scattered adapter classes. ViewUtils.visibleOrGone replaces every per-file visibility converter. I could also merge the two listener shapes into a single interface, since the bodies differ only in which ids they accept. I won't, because each binding's click methods switch on sourceId assuming they only see their own subset. Keeping two entry points lets me rename without touching those bodies.

The mapping has to be exact. Each old delegate-style class must become ClickHandlerSetter and land in onItemClick. Each old action-style class must become ClickCallbackListener and land in onClick. In NpcDetailBindingImpl this means onNpcClick becomes onItemClick and still serves ids 4, 5 and 6 on mboundView8, mboundView12 and mboundView17. onNpcOptionClick becomes onClick and serves 1–3 and 7–13. In ConversationFragmentBindingImpl, ids 2 and 3 go to ClickHandlerSetter and ids 1 and 4 to ClickCallbackListener. That file's click methods need the same renaming, and I have to keep each id routed to the method whose switch handles it. If a swap slips, an id drops into a default branch and the click silently does nothing. The handler-null checks in each method stay as they are.

Two semantic points still need a look. First, visibleOrGone must map true and false exactly as each old converter did. Each converter presumably gives VISIBLE or GONE, but if any used INVISIBLE, layouts would shift. Second, the old setViewClickListener and setClickCallback may or may not debounce repeated taps. I need to confirm setOnSingleClick matches for mboundView0, openLayout and the three NPC rows. setWindowTopInset must keep the same inset behaviour on topBar. Other bindings not touched here still reference the old names, so I'll sweep the whole module and remove the old classes only when nothing uses them.

Tests should pin down the routing. Clicking each of mboundView8, mboundView12 and mboundView17 should reach the event handler with ids 4, 5 and 6. Clicking avatarImage, optionButton, shareButton, followEntry, moreEntry and the other listeners should reach the paths onClick handles, with the same ids they have now. With a null handler, every path except 11 should stay a no-op. A visibility test should check that false gives GONE and true gives VISIBLE for a few bound views, such as shareButton and galleryButton.